On the phone-verify screen after a WeChat or Weibo login, the bind request sends the wrong values. For WeChat, `wxUnionid` gets the stored nickname and `nickName` gets an account name. For Weibo, `sinaOpenId` gets a user id and `nickName` gets the session token. The server needs the real union/open ids and the user's nickname to link accounts correctly.

Today the WeChat branch reads `LoginState.nickName` into `wxUnionid` and `accountName` into `nickName`. The Weibo branch reads `UserSession.userId` into `sinaOpenId` and `userToken` into `nickName`, so a token ends up where a display name belongs. The field names in those state holders don't match what they hold, and that mismatch is probably why the wrong values got wired in. I'm renaming them to what they actually carry: `unionId`, `nickName`, `openId`. I then read each form part from the field with the matching meaning, rather than just swapping arguments at the call sites and leaving misleading names behind. That means `BasicDataManager.clearSessionConfig` and `clearFlagConfig` must clear the renamed fields. `MobileCodeVerifyFragment` builds the same form and needs the same fix.

While I'm in here, I'm dropping the odd `2` suffix from the `SPUtil` helpers (`getString`, `putString`, `putInt`, `edit`, and so on) and from `onVisible`. Every caller has to follow, including `StartFragment` and the `HomeFriendTest` test. The keys and behaviour stay the same. One thing is unchanged: an empty `key_inviter_uid_str` still leaves `inviteUidStr` out. A test should check that the WeChat request carries the union id under `wxUnionid` and the nickname under `nickName`. It should also check that the Weibo request carries the open id under `sinaOpenId` and never the token.